ApiniManager builds the Forest and Meadows honey-comb products with `yq`, but `AlleleBeeSpecies.addProduct` now expects an `aan` item stack. As a result the species setup no longer fits the product API. Both species should still yield honey comb at chance 100.

ApiniManager's static block creates the Forest (uid 0) and Meadows (uid 1) species, both dominant. It gives each one a honey-comb product at chance 100 by wrapping `ForestryItem.honeyComb` in `new yq(...)`. `AlleleBeeSpecies` now keys its `products` map by `aan` and takes an `aan` in `addProduct`. So the product wrapper here has to be `aan` too, or these calls no longer match the signature. The meaning of `yq` is unclear to me; `aan` is the stack type that the pickup and backpack code probably also uses. I'll swap the import and both constructor calls, and keep the chances, the names, the uids and the two `BeeGenome`/`Chromosome` lines as they are.

I'm not adding a conversion layer or an overload that accepts `yq`. A second stack type would only split the API. A test should load the mod, then fetch both species by uid. It should check that each is dominant and has exactly one product, that the product's `a()` is the same object as `ForestryItem.honeyComb`, and that its chance is 100. It should also check the names "Forest" and "Meadows".